In this centered-drawable text view, the left and right icons share one layout params object, so spacing meant for one icon likely lands on the other too. The attribute array is also never recycled. Each icon should keep its own sizing and spacing.

When the view reads its attributes, it builds one LinearLayout LayoutParams. That is either a square `size` by `size` when a size is given, or WRAP_CONTENT otherwise. It then assigns the same instance to both `mIvIconLeft` and `mIvIconRight`. Afterwards `setDrawablePadding` writes margins into those params; the existing comment says that is why it must run after the replacement. Because both views hold one object, a margin meant for the text side of the left icon probably also applies to the right icon, and the reverse. I still need to check exactly which fields `setDrawablePadding` sets, to be sure of the visible effect.

The fix is to give the right icon its own freshly built LayoutParams with the same dimensions, in both branches. I am choosing this over copying the left params afterward because it keeps each branch simple. While in this block, I also call `typedArray.recycle()` once `setDrawablePadding` is done, since nothing reads the array after that. A test should check that the two icons' layoutParams are distinct objects with the expected sizes. It should also check that each icon gets only its intended margin.